In the city picker screen, the ListView that shows search matches is held in a field called `mEasyRecylerView`. The name suggests a RecyclerView-based indexed list, which it is not, and that misleads anyone reading the search logic. The field should have a name that says what it is: the list of search results. Behaviour and layout should stay exactly as they are.

The activity binds a plain ListView from `R.id.mEasyRecylerView` into a field of the same name. Its own doc comment already says it only shows search matches, and that the indexed list sits in `frameLayout`. The text watcher toggles between the two: when the query has one or more characters it hides `frameLayout`, shows this list and calls `initSearchData`. When the query is empty it does the reverse. `initSearchData` then sets a new ArrayAdapter and click listener on it each time. Every one of these uses reads as if it were touching the index list, so I'll rename the field to `searchResultLv` and update each reference.

I'll keep the layout id `R.id.mEasyRecylerView` as it is. Renaming it would mean editing the layout XML and anything else that refers to that id, and the only goal here is a clearer Java name. The ButterKnife `_ViewBinding` class assigns `target.mEasyRecylerView` in its bind and unbind methods and names the field in the error message. It has to switch to `searchResultLv` as well, or the code won't compile. Other code that reaches this field still needs a search. There's no behaviour to test. A build, plus typing a query and then clearing it, should show that search results and the index still swap as before.